VocabActivity hard-codes bare numbers in two places. The class level defaults to 6, both in the field and in the fallback when EXTRA_CLASS is missing. The word-list request uses message id 12. Nothing says what these numbers mean or links them to the same values used in other screens, so a mismatch is easy to miss. These values should be expressed through the project's shared named definitions, and the screen should behave exactly as it does now.

Right now VocabActivity sets cls to 6 in its field. In onCreate it reads EXTRA_CLASS with 6 as the fallback. getAllPhrase builds a WebserviceMessCls with setMessId(12), the category id as data, and cls. Neither 6 nor 12 carries any meaning at the call site. The same kind of literal appears in the other screens: message ids 1 and 10, class numbers 3 to 12 in switch statements, and the word/example type 1 and 2. Those places are being moved to named values in Def and DefMessage, so this activity should follow and read the same way.

I'll import Def and DefMessage. The class defaults become Def.CLASS_6 in both places, and the message id becomes DefMessage.MESS_ID_GET_LIST_WORD. An enum or a per-file constant would also work. But the server protocol and the intent extras pass plain ints, and the other files share one pair of holder classes, so staying with int constants keeps everything consistent. Inlining a private constant here would defeat the point of having one shared definition.

The behaviour must not change at all. Def.CLASS_6 has to equal 6 and MESS_ID_GET_LIST_WORD has to equal 12, or the server gets a different request. Those values need a check when the constants are defined. The existing missing-EXTRA_CATEFORY_ENTRY path is untouched. A test should show that launching without EXTRA_CLASS still sends class 6, and that the outgoing message id for the word list is still 12.